The close button that MyApplication overlays on the stub portrait activity is built with bare numbers: -2 for the layout sizes, and 81 and 17 for gravity. Nobody reading the code can tell what those mean without a lookup table, and the comments have to explain them. Two adapters have a similar problem, passing a raw integer resource id to getColor, which breaks whenever resource ids are regenerated. I want these literals replaced with the named framework constants and resource references they stand for. Layout, positioning and colours should look exactly the same as today.

In MyApplication, the overlay close button is a FrameLayout added to the decor view of stub_standard_portrait_activity. Its params are built with FrameLayout.LayoutParams(-2, -2), and its gravity is set to 81. The inner TextView uses gravity 17, both in its layout params and in setGravity. These values do work: -2 is WRAP_CONTENT, 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and 17 is Gravity.CENTER. But the meaning lives only in the comments, which is why one comment spells out "-2 is WRAP_CONTENT". A typo in any of these numbers would compile and quietly misplace the button.

My fix is to import android.view.Gravity and write FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER. The comments can then shrink to their Chinese descriptions. Because these resolve to the same values, behaviour stays identical. The 10px bottom margin, the fixed 160-wide button size, the sp text size and the text colour stay as they are, even though pixel sizing looks smaller on dense screens. That is a separate concern, and I don't want to mix a visual change into a readability cleanup.

The adapters are the riskier part. SolutionLearningAdapter and HistoryAdapter call getColor(2131034474). That is a generated resource id, and it is only valid for one build of one module. I'm replacing it with com.example.resourcelibrary.R.color.theme_text_neirong. HistoryAdapter already uses that library's R.color.red, so the reference fits, and I'm assuming the number was meant to be this colour. I should confirm theme_text_neirong is the colour the number mapped to.

To verify, I would check on a device that the close button still sits bottom-centre with its text centred. I would also check that tv_content in the solution list and the "(已完成)" state in history render in the same colour as before.